The app has two new screens: a network settings page for the broadband router, and a page for selecting a replacement subscription product. Both are backed by Hilt-injected view models. Neither view model is registered in the activity-level map of view model keys today. Opening either screen would therefore fail to get its view model through the normal Hilt view model factory. Both screens need to be reachable so users can see and change their router's network settings and can pick a different subscription product. The keys need to be listed in the same way as the existing view models.

ViewModelMapComponent extends ActivityComponentBase and builds a map using builder.put calls. Each call pairs a view model's lazy class key name, taken from its HiltModules_KeyModule_Provide_LazyMapKey class, with the value from that view model's HiltModules.KeyModule.provide(). The entries sit in alphabetical order by view model name. The import block follows package order. Router-related entries such as RestartViewModel and RouterSettingsViewModel are there, and so are subscription entries such as SubscriptionViewModel and TransferDoubleDataViewModel. Nothing for NetworkSettingsViewModel or SelectProductViewModel is in the map yet.

That gap is the problem. Hilt's view model factory probably checks this key map to decide whether a class is a Hilt view model. If a key is missing, asking for the view model fails at runtime, even when its factory is wired elsewhere. In the other component file, the new view models are being imported next to what they depend on. NetworkSettingsViewModel comes with NetworkSettingsMapper and the router use cases GetRouterInfoV2UseCase, EnableRouterUseCase and DisableRouterUseCase. SelectProductViewModel comes with SelectProductMapper and GetAvailableReplacementProductsUseCase. The key map has to list the same two view models, or the two sides will disagree.

I follow the existing pattern exactly and add no special case. I import NetworkSettingsViewModel_HiltModules and its LazyMapKey class from the router network_settings package. I place them next to the change_password and change_ssid imports. SelectProductViewModel_HiltModules and its key go with the subscription.select package, after subscription.info. In the builder, NetworkSettingsViewModel goes between MyCardsViewModel and NumbersViewModel. SelectProductViewModel goes between RouterSettingsViewModel and SelectSimTypeViewModel. Both positions keep the alphabetical order. I could register the view models some other way, for example through a custom factory or by building them by hand in the fragment. That would break from how every other screen gets its view model, and it would skip the scoping Hilt gives through this component. I don't want that.

There are a few edge cases. Keys must be unique, since the builder probably rejects duplicate keys. I still need to confirm that no other view model uses the same lazy class key name. The key is derived from the fully qualified class, so a clash is unlikely. This file has to agree with the generated modules, which means the view model classes must actually carry the Hilt view model annotation. Otherwise the _HiltModules classes won't exist. I also need to check that the import of NetworkSettingsViewModel_HiltModules points at the network_settings package itself, not at a subpackage. Its siblings live in change_password and change_ssid, and it's easy to mix these up.

Other changes go with this one. The two view models, their mappers and the new use cases have to exist. The component that builds view models needs matching factory entries, and it is already picking up those imports. The navigation or fragments that host the screens must request these view models. I should also check the use cases' bindings, including the repository methods behind GetRouterInfoV2UseCase and GetAvailableReplacementProductsUseCase.

A test should confirm that the view model key map contains keys for both NetworkSettingsViewModel and SelectProductViewModel. It should also confirm that both can be obtained through the Hilt factory in an instrumented or Hilt-enabled test, without a missing-binding or unknown-class error. A simple screen launch test for each page would catch a missed registration.